When the passport (login) screen is already open, say for a Google sign-in, and the game starts another login through it, for example Facebook, the screen that is already running gets the new request as a fresh intent. Today it does not reliably act on it. The Facebook login does not start, or the result is not sent back, so the game never gets onLogin. Each new request to an open passport screen should run its own action and end in a normal login callback.

The passport activity probably reads its action from the intent only when it is created. So when Robolectric's ActivityController delivers a second intent through newIntent, the activity keeps the first action (GoogleSignIn.ACTION_SIGN_IN) and ignores the Facebook one. It may also route the later activity result to the old provider's handler. The fix should take the action from the new intent. That means updating the stored intent and dispatching the same way onCreate does. The result handling must follow whichever provider was started last, so that Facebook's result reaches the facebookGrant call and not Google's callback. Re-launching the activity from scratch is not really an option, because the screen is already on the stack with the same launch target. The new intent has to be honoured in place. Where the passport activity handles onNewIntent and dispatches actions still needs a close look.

The test should first open the screen with googleLogin and check that the Google sign-in screen was started for result. Then it should deliver a copy of the starting intent with the action INTENT_ACTION_FACEBOOK_LOGIN. It waits until a new started-for-result intent appears and checks that it is LoginManager.ACTION_LOGIN. It then feeds back a Facebook account result. Last, it checks that the game receives "onLogin(0, …" and that the server's mobile/facebookGrant request carries that account's token. This pins down both the dispatch of the new action and the routing of its result.